The view binding classes, RecallTmItemBinding among them, look up child views through R.ViewIds.*. The generated resource class exposes view IDs under R.id, so these bindings probably fail to compile. They should resolve desc_tv, reward_iv and reward_name_tv against the real ID class so the layouts bind again.

In RecallTmItemBinding the bind method walks a labeled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById, and breaks on the first null so the exception can name that id. The lookups for desc_tv, reward_iv and reward_name_tv read from R.ViewIds, which is probably not the nested class where Android puts view IDs. The fix is to point every lookup at R.id and keep the lookup order, the break-on-null logic and the local types the same.

Adding an alias class called ViewIds would also let this compile, but it would duplicate the resource tables for no gain. The same rename is needed in the sibling bindings: RewardBinding, PkDescDialogBinding, StubMatchRoomOneBinding, ItemDiyGiftBoxBinding, DialogPridaTecRecommendBinding and PridaTecInviterBinding. In ItemDiyGiftBoxBinding the iv_icon lookup uses cn.dorlalin.rtc.R, and that reference needs the same change. A test should inflate the layout and check that bind succeeds. A second test should remove one view and confirm the exception names that view's ID.